The enum constants in our models carry their wire names through a JsonName annotation, and it is imported from several packages (zl, json, serialization). We want them all to use Gson's standard SerializedName annotation. That gives one source of wire names, and Gson and the generated type adapters both recognize it.

Right now DynamicGDRecorderName marks each constant with zl.JsonName(name = ...). That fixes the wire strings "Camera2VideoRecorder", "SimpleAudioRecorder", "AudioFrameBufferRecorder" and "None". NONE is a real serialized value, not an absent field. The type adapters elsewhere look up the constant's public static field by reflection and read its annotation. Where no annotation is found, they fall back to constant.name(). They are moving to getAnnotation(SerializedName.class). If this enum kept JsonName, the lookup would return null and every value would quietly serialize as CAMERA2_VIDEO_RECORDER and so on, which breaks compatibility with stored data and server payloads.

So I switch to com.google.gson.annotations.SerializedName and write the same strings as value = .... The attribute is value rather than name. I update the KDoc so it names the new annotation. Other enums that still use any JsonName variant need the same treatment, and it's probably worth searching for leftover imports. A test should round-trip each constant, NONE included, and check that the JSON string matches the annotated name exactly.